The media provider implementations no longer agree on what the shared provider contract calls things. One provider says getElapsedTime, checkStarted, attachFragment, onSessionEnd and getTimeline. Others say load, preload, onStop, setEnabled and getCover for the same roles. The contract is being unified, and the DAI provider has to implement it under the agreed names and shapes so the project compiles and every provider can be driven the same way. Behaviour must not change: positions, the start-at-zero restart, listener registration, the active flag, the cover bitmap and the load result all work exactly as today.

DaiMediaProvider implements MediaProvider using its own vocabulary. getElapsedTime turns a position into elapsed time from playStartMillis. checkStarted treats only position 0 as a start, restarts playback and returns true. isActive and setActive read and write an `active` field. attachFragment and detachFragment add and remove the ads-manager and playback listeners. onSessionEnd does nothing. buildPlaybackSource just forwards to resolveSource, which builds a LoadResultImpl around a DaiLiveSource. getTimeline returns null as a LookupSource. setBitmap and getBitmap hold a cover bitmap, and onFragmentVisible restarts when the view returns while behind the live edge. The other providers are moving to one set of names: createLoadResult, prepareLoadResult, reset, retained, coverBitmap, getBitmapCache, isPositionAvailable and resolvePosition. Once the interface declares only those, this class's old-named methods no longer override anything and the class stops compiling.

The fix is a rename in place, with no change to behaviour. The methods map as follows: getElapsedTime becomes resolvePosition, checkStarted becomes isPositionAvailable, attachFragment and detachFragment become attach and detach, and onSessionEnd becomes reset. onFragmentVisible becomes onFocusChanged, buildPlaybackSource becomes prepareLoadResult, and resolveSource becomes createLoadResult. prepareLoadResult keeps forwarding to createLoadResult, the same way BasicCRaLiveMediaProvider pairs them in the opposite direction. The getter/setter pairs become Kotlin properties, because the contract now declares `retained` and `coverBitmap` as vars and a var can only be overridden by a property. I keep the existing `active` and `bitmap` fields as backing storage and write explicit get/set. I could inline `override var retained = false`, but that would also change the initial value and field layout for no gain. Keeping the old method names as extra members is pointless, since nothing in the contract would call them.

The timeline accessor turns into getBitmapCache returning a nullable BitmapCache. It returned null before and still returns null, so the LookupSource import goes and BitmapCache comes in. resolvePosition returns a non-null Long. Probably the interface declares Long?, as GeneralMediaProvider does, and narrowing the return type in an override is allowed, but I should confirm that against the interface. In the setters the parameter names shadow the fields, so assigning through `this.` matters. One comment inside attach still refers to detachFragment and is worth a look.

Outside this class, every caller of the old names still needs a look: the player fragment and session code that called attachFragment, setActive, getBitmap or onFragmentVisible has to move over together with the interface. The other providers are being renamed in step. I have not checked the files not covered here.

Tests should pin down that nothing in behaviour moved. isPositionAvailable(0) returns true and restarts the clock, and any other position returns false. resolvePosition still yields the elapsed time from the restart point. Setting retained and coverBitmap reads back the same value. prepareLoadResult and createLoadResult produce the same single DaiLiveSource. getBitmapCache and getNextPlayController return null. After detach, the fragment's listener lists no longer hold this provider's listeners.